On the new-notification screen, opening a picker such as the attendee group picker and then coming back loses what was already entered on the form. It also loses the choices the picker sends back. The picker screens broadcast their selection while they are visible, but the form is not listening at that moment. Users end up re-entering data and their selections disappear. The form should keep its state across a round trip to a picker, and the picker's results should arrive and be applied.

Right now onCreateView inflates a fresh activity_new_notification layout every time it runs. Coming back from a picker on the back stack rebuilds the view, so whatever the user typed or picked before is discarded. The broadcast receiver for "com.NorsaVex.updateSendNotificationData" is registered in onResume and unregistered in onPause. While a picker is shown the fragment is paused, which is exactly when the pickers send that broadcast, so the update is missed. The picker is also handed the attendeeGroups field directly as its full list.

I plan to keep the inflated form in a formView field. onCreateView then returns it early when it already exists, so the views and their contents survive the trip back. I'll move receiver registration to onCreate and unregistration to onDestroy, so the receiver is active for the whole time the picker is in front. Restoring state through savedInstanceState would be heavier here, because many widgets and listeners are wired up in onCreateView. Reusing the view is simpler, and the early return also stops listeners being wired twice. One thing to check: a reused view still attached to its old parent could make the fragment manager throw when it re-adds it. That needs a look, and the view may have to be detached first.

For attendee groups, I'll save the full list into the session before launching the picker through saveAttendeeGroupListAll. The picker then gets the list read back from sessionManager.getAttendeeGroupListAll(), so both sides agree on one source. getSelectedAttendeeGroupAll, like getSelectedAttendeeGroup, probably returns null for an empty string. A test should open the group picker, choose groups, go back, and confirm that the earlier form fields are intact and the chosen groups are applied. It should repeat this for a second round trip, and also cover leaving the screen without the receiver leaking.